The view binding classes refer to view IDs through R.ViewIds, but the generated resource class exposes view IDs under R.id. These bind methods, including the one for the chat settings screen, therefore reference a nested class the project does not use for IDs, so they will not compile against the real R class. Each binding should look up its views, and report a missing one, through the standard R.id constants. The lookup order and error behaviour should stay as they are, so screens bind exactly as before once the code compiles.

The bind method for ActivityChatSettingBinding walks a nested chain of findChildViewById calls. It looks up iv_add_black, top_view, tv_add_black, tv_delete, tv_report and tv_setting, in that order. Before each lookup it stores that view's ID in the local id, so that if a lookup returns null, the exception raised after the chain falls through names the view that was missing. top_view is an include: only its root is found, and it is handed to TopBinding.bind without id being advanced. Every ID reference in this chain goes through R.ViewIds.

The problem is simply that name. Android puts view ID constants in R.id. Nothing in this method needs a separate ViewIds container, and the sibling bindings use the same wrong name. Examples are ActivityChangeVersionBinding, ActivityCancelSuccessBinding, ActivityChatWordAddBinding, ActivityChatWordListBinding, and CommPosListUiBinding, which uses a ViewFinder helper. So this is a naming error repeated across all the generated-style bindings, not something particular to this screen.

I could add a ViewIds alias class that forwards to R.id. That would only keep the odd name alive and add one more layer of indirection. The better fix is to change each R.ViewIds reference to R.id and leave everything else alone. That includes the nesting, the cast types (ImageView for iv_add_black, AppCompatTextView for tv_delete, TextView for the others), the LinearLayout cast of the root, and the TopBinding handling. The ID assigned to id has to match the one passed to findChildViewById at every step, or the error message would name the wrong view. Other files use the same pattern and need the same edit, including places like ActivityCancelSuccessBinding that call getResourceName on the ID directly. Any remaining R.ViewIds reference elsewhere in the project still needs a search.

The main check is that the module compiles. Beyond that, a test should inflate the chat settings layout and confirm that all six fields bind. It should also remove one view at a time and check that the NullPointerException names exactly that ID. A failure inside TopBinding.bind should pass through with its own message rather than this method's.